The grade picker on the feedback screen still uses the old grade type and the old location of the selection popup. The grade list and the popup now live under new names, so this listener no longer lines up with them. It needs to move over so that choosing a grade still shows its name in the grade field.

Right now GradeSelectListener implements SelectionPopup.SelectionListener from app.popup. In onGradeChanged it reads the grade at FeedbackBookActivity.getGradeIndex(activity) from FeedbackBookActivity.getGrades(activity), holds it as a GradeDTO, and writes its name into activity.etGrade. The activity's getGrades now returns a List of GradeBean. The popup now lives in app.picker, and its SelectionListener still declares onGradeChanged and onGradeSelected. Both the type and the import are stale, so the file won't compile against the rest.

The fix is just two import swaps and the local variable's type. The behaviour stays as it is: still a lookup by the stored index, still getName into etGrade. The comment's range assumption carries over, because an index that is out of range for getGrades would still throw. A test should pin down that selecting position i shows the name of grade i. Other users of GradeDTO and the old popup package probably need the same sweep.